The audio notification receiver loads a story's cover image through Fresco, but it reaches Fresco through unclear short names such as c_2, b_2, i.b() and single-letter methods like a() and f(). Nobody can tell from these what the code does, and the references are fragile against the Fresco library the project builds with. I want the cover loading to use Fresco's public, named API. Behaviour must stay the same: the cover is used when a valid bitmap arrives, the notification still appears if loading fails, and callbacks run on the main thread. Other Fresco call sites in the app need the same treatment.

Right now loadCoverAndShow parses the cover URL from StoryAudioInfo and builds a request with c_2.a(uri).o(). It fetches a decoded image through com.facebook.drawee.a.a.c_2.c().a(request, null) and subscribes an anonymous subclass of com.facebook.imagepipeline.f.b_2. That subclass's a(Bitmap) stores the bitmap in coverBitmap only when it is non-null and not recycled. Its f(dataSource) calls showNotification(info). The executor comes from i.b(). Going by shape and usage, these map to ImageRequestBuilder.newBuilderWithSource(...).build(), Fresco.getImagePipeline().fetchDecodedImage, BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, and UiThreadImmediateExecutorService.getInstance(). The DataSource<CloseableReference<CloseableImage>> type replaces the nested c_2/a_2/c_2 generic.

I'll do a straight one-to-one rename rather than wrap the loading in a helper. RankingActivity and FrescoPlusView use the same pattern and need the same renames. Keeping each call site's logic intact keeps the review mechanical. The overridden method names matter most. If onNewResultImpl or onFailureImpl is misspelled or given the wrong signature, the override either fails to compile or the callback is silently never called. Keeping @Override on both guards against that. The recycled-bitmap check and the failure path that still shows the notification stay as they are. So does the try/catch around the whole block, which still catches whatever Uri.parse or the fetch throws.

The imports need to follow the renames. Some package paths differ between files: FrescoPlusView used imagepipeline.k and imagepipeline.e where this file used imagepipeline.n and imagepipeline.f. Each one needs mapping carefully, not pattern-replacing. Other Fresco references elsewhere in the project still need a look. A test should check three things. A successful fetch sets coverBitmap before the notification is shown. A failed fetch still shows the notification without a cover. Both callbacks run on the main thread.